Local variable and parameter names in AppCleanNotifier are a mix of Hungarian prefixes (bShow, mHashMap), snake_case (custom_view), odd lowercase (resolveinfo, pkgname) and vague terms (pinfo, listDelete). The worst case is syncAppInfos, whose parameters appList and appInfoList give no hint of which is the fresh scan and which is the stored list, so the Javadoc has to explain it. I want these names to be descriptive and consistent Java camelCase, so the code explains itself. Behaviour must not change, and the public method signatures must stay compatible.

Most of this class works but reads badly. In the notification refresh path, a boolean named bShow holds the value of the "notification_switch_state" preference, which defaults to true. In the launcher-app scan, packages go into a map called mHashMap, are matched against a loop variable resolveinfo, and are copied into the result list by a loop over pkgname. The pm-list-packages helper gathers its results in pinfo. The toast builder inflates R.layout.hs into custom_view. syncAppInfos takes appList and appInfoList. It deletes stored entries that are missing from the scan, saves scanned entries that are missing from storage, collects the deleted package names in listDelete and passes them to ignorePackages when that list is non-empty.

None of this is a bug. The cost is on the reader. The m prefix in mHashMap is the usual mark for a field, yet this is a local. The b in bShow is Hungarian notation. custom_view does not follow Java naming. In syncAppInfos the two list parameters have nearly the same name, so a reader who swaps them mentally will get the delete and save logic backwards. The only thing guarding against that today is the doc comment.

My approach is to rename locals, loop variables and parameters only. The names should say what each one holds: show, appsByPackage, resolveInfo, packageName, packageInfos, customView, scannedApps, storedApps, and removedPackages. Once the parameters of syncAppInfos carry their own meaning, the Javadoc no longer has to map appList and appInfoList to their roles, so I will shorten it to a plain statement of the delete, save and keep rule. Another option would be to restructure these methods, for example iterating entrySet or values() instead of keySet() with get(), or skipping the intermediate map. I am deliberately not doing that here. Changes to iteration order or to duplicate handling would mix behaviour with naming, and a pure rename can be reviewed at a glance. The Chinese comments and resource IDs such as R.id.a92 stay as they are.

A few edge cases need checking. Java parameter names are not part of the method signature, so callers of syncAppInfos are unaffected. I still need to confirm that no local in any of these methods already uses names like show, packageName or packageInfos. A collision would either fail to compile or, worse, shadow a field. The word packageInfos is already in use: the scan method iterates a collection called packageInfos, and the pm-list helper will now have a local with the same name. These are separate methods, so that is fine, but it is worth confirming. It also matters that the null check on the outer packageInfos and the self-exclusion branch stay exactly as they are.

Related cleanups elsewhere in the project follow the same spirit. In MainActivity, HomeDrawerCallback's onDrawerOpened2 and onDrawerClosed2 are becoming onDrawerOpened and onDrawerClosed. In FeedBackItemView, getTile and getResid become getTitle and getTitleResId. Both are public-facing renames, so every implementer and caller of those has to be updated at the same time. The renames inside this class have no outside impact.

Tests should pin down that behaviour is unchanged. For syncAppInfos, give a stored list and a scanned list that partly overlap. Assert that only the stored-only packages are deleted and passed to ignorePackages, that only the scanned-only packages are saved, and that ignorePackages is not called when nothing is removed. For the refresh path, check that the notification is still posted when the preference is unset and is skipped only when it is explicitly false.